When a user finishes the video compression onboarding but consent is still required after the consent form, the flow does not move on properly. Nothing opens the paywall for that step, so the user does not reach the plans or the main screen. The onboarding should open the paywall with the onboarding's own offer and wait, without marking onboarding as shown. Once the user closes the paywall, consent should be checked again. If consent has been given by then, onboarding should be marked as shown, the main screen opened, and the onboarding screen closed. This keeps users from getting stuck at the end of onboarding.

Today the observer of the onboarding step handles only two steps. `ChainedAction.invoke` runs `showConsent` for `CONSENT_FORM` and `finish` for `FINISH`. Its comment says the paywall step is shown by the onboarding screen itself, but nothing in the observer reacts to `PAYWALL`. When consent is still required after the form, the flow probably sits on that step with nothing on screen to move it forward. The existing test only covers the path where consent is not a problem. It walks the pages, clicks the final Get started, and checks the stored flag, the `MainActivity` start and the finish.

I want the `PAYWALL` step to open `PaywallActivity` for a result. Before launching it, the step puts the onboarding's offer into `PaywallActivity.PAYWALL_CONFIG` under its lock, so the paywall starts with the plans the onboarding view model holds. That field is currently the oddly named `d`, which I'll keep as it is. When the paywall returns, whatever the result code, I rerun `showConsent.getValue2()`. That refreshes the consent state and lets the existing step logic decide whether to finish. I prefer this to calling `finish` directly from the result callback, because it keeps the consent decision in one place rather than assuming the user consented.

`ChainedAction` needs the activity to launch anything. The `finish` it receives is an `OnboardingAction`, which already holds the activity, so I'll widen that field to package access and read it from there. The result launcher has to be registered through the activity's `registerLauncher`. I register it in the constructor, which probably happens while the activity is being set up, before it starts; I still need to confirm that, since registering too late would fail. The paywall screen also has to render its plans reliably under the test runner. Some of the `collectAsState` calls in the paywall's composition still need a look, to see whether the overload taking an explicit 0 flag should change.

On edge cases, a cancelled paywall is the normal exit here, not an error, and the test should drive it that way. If consent is still required when the paywall closes, `showConsent` runs again. Whatever that leads to is the existing consent logic's business, and I won't pin it down here. The onboarding flag must stay unset while the paywall is open, so that a user who leaves at that point sees onboarding again.

For the tests, I'll factor the page clicks into `walkThrough`, the preference read into `onboardingShown`, and the final checks into `assertFinished`, so the old test and the new one share them. `texts` will take any `Activity`, so it can inspect the paywall's window too.

The new test sets consent to `REQUIRED` through `UserMessagingPlatform.setConsentStatusForTest` and walks through. It asserts that the next started activity is `PaywallActivity`, that the onboarding is not finishing, and that the flag is unset. It then builds the paywall from that intent, checks it stays open, and checks it shows more than three texts, as a sign the plans rendered. Next it switches consent to `OBTAINED` and delivers `RESULT_CANCELED` for the paywall intent, then asserts the normal finish. A `finally` block resets consent to `UNKNOWN` so other tests are not affected.